ServiceLocator still resolves dependencies through an in-house container wrapper (KoinHolder, ServiceHub, KoinParams, DefinitionQualifier). The app now starts stock Koin itself. Java-facing lookups through ServiceLocator should resolve against that same global Koin context and accept Koin's own qualifier and parameter types, so callers and Koin modules share one container.

Today `koin` returns a ServiceHub taken from `KoinHolder.instance.getKoin()`. `get` calls `koin.resolve(c.kotlin, qualifier, parameters)` and, on null, calls the very same resolve again. That retry cannot help: it repeats an identical lookup. The Application now calls `startKoin` with `androidContext` and `AppModules.allModules`, after a `stopKoin` for reused test processes. So the container to query is the global Koin context, not a separate holder. I point `koin` at `KoinJavaComponent.getKoin()` and have `get` delegate to `KoinJavaComponent.get(c, qualifier, parameters)`. That call takes the Java Class directly, so the `c.kotlin` conversion and the duplicate resolve both go away. I could instead keep a `resolve` shim on the Koin type, but that only hides the real API behind another layer.

The signatures change type. They now take Qualifier and `() -> ParametersHolder`. `lazyResolve` changes with them and still wraps `get` in an unsynchronized lazy. Every caller that builds a DefinitionQualifier or KoinParams, or reads `koin` as a ServiceHub, needs a look. A test should start Koin with a small module and check three things: `get` returns the bound instance, a named qualifier picks the right definition, and `lazyResolve` resolves only on first access.